Several problems show up in the certificate flows. When supplementing materials, picking two files at once does not reliably put both rows in the list, or the list is not told about each new row. After the signature is confirmed, the hardware back key does not leave the signing screen with a result the way the title's back icon does. A document that is closed once without being read cannot then be reopened from its cache and marked read. Stored supplementary material names should keep the "补充材料-" prefix and the original file name, with a short distinguishing part between them, so that two uploads stay apart.

Today the supplementary-material case in this test picks a single file, waits for `add.fileList.size() == 1`, and expects the stored name to be exactly "补充材料-authorization.pdf". The shared `signAndSubmit` helper does more than sign. It also taps `rv_title_icback` and asserts `signing.isFinishing()`, so every caller leaves the signing screen through the title icon. Nothing exercises the hardware back key after confirmation. Nothing covers picking more than one file in `AddMaterialActivity`. Nothing covers a document viewer that is left without reading and then opened again.

Those are the gaps the app fixes target, and the tests have to pin each one down. For multi-pick, checking only that `fileList` grows to 2 is not enough. The adapter could be refreshed with a single blanket change notification, or told about only one row. So I count insertions on the `rv` adapter with the base class's `insertions` helper and expect exactly 2. The apply test gets the same check for its last group, `rv_5`. A second file, "licence.pdf", has to exist for the picker. I then expect two stored materials. The name is matched with a pattern, "补充材料-...-authorization\.pdf", and not by equality, because a distinguishing segment now sits between the prefix and the original name. I only rely on that segment being three characters, not on what it holds.

I take the back-icon tap out of `signAndSubmit` so that callers can choose how they leave. The first test keeps the old behaviour by tapping `rv_title_icback` explicitly before handing the result back to `add`. The second test sends `onKeyDown` with `KEYCODE_BACK` after the server confirmed, and asserts that the result code is `Activity.RESULT_OK`. That makes the key path equivalent to the icon. The alternative was a separate key-only helper alongside the icon one, but a single submit-only helper plus an explicit exit step in each test reads more honestly. The `isFinishing` assertion disappears from the helper. The result-code check in the key path covers what matters to the caller.

For the unread-then-cached document, I put a `leaveUnread` helper in the base class. It taps the row, waits for the started activity, calls `onBackPressed` on the `ShowActivity`, delivers the result, and asserts the label still reads "未阅读". After that, the test opens the same row again and reads through as before. The explicit `waitFor` on `peekNextStartedActivity` before `opened` is dropped from the second test because the helper already waited once. I should check that `opened` finds the second start without it, since the document probably comes from the cache and starts synchronously.

One edge case is that `leaveUnread` must not let a bare back press count as reading. That is why it asserts "未阅读" right after delivering the result. Another is ordering: `deliverResult(add, signing)` must follow the icon tap, or the signing screen may not yet have set its result. The second test also needs `deliverResult(main, signing)` after the key press, as it already has.

Finally, the imports: `Activity` and `KeyEvent` for the back-key assertion, `RecyclerView` to reach the adapter, and `AtomicInteger` for the insertion counter. The expected `signedAt` and status values stay as they are.